The comment and reply callbacks in the element detail activity name their SimpleElement parameter "co". The name is unclear and tells a reader nothing about what the value is. Give these parameters a descriptive name so the callbacks read clearly and match the naming cleanup going on elsewhere in the app. No behaviour should change.

ElementDetailActivity implements the comment callbacks: commentSuc, commentFailure, replySuc and replyFailure. Each takes a SimpleElement as its first argument, named "co". None of the bodies I'm touching read that parameter. They stop the loading dialog, then either clear the input and post a CommentSucEvent for the current ViewPager page, or show a Toasty message. Because nothing uses it, the vague name costs nothing at runtime, but it makes the signatures harder to read. I'll rename it to "element" in all four methods. That matches the type and the domain term already used in the class name.

This is a pure rename of overridden-method parameters. Java parameter names are not part of the override signature, so the interface in the presenter contract does not need to change. I still want to check whether the interface's own parameter names should be aligned too. The same cleanup is going into other files, such as the follow callbacks in ElementDetailFragment and the local variables in the crop, search and leave-message screens. No new test is needed. The existing build and behaviour should stay identical, with the same events posted and the same toasts shown.